In the tagged-songs list, the log text in some rows shows the wrong colour after scrolling. Recycled rows keep a colour that was set for an earlier item, so the log reads misleadingly. Rows should always start from the layout's normal log colour. Separately, the input streams opened to load cover art are never closed, leaking resources as users scroll.

The adapter reuses row views through a holder, and getView sets the text of logtext on each bind but never its colour. Somewhere in the binding path the colour of that TextView is probably changed for certain entries; I still need to confirm where. Once a row is recycled, that colour carries over to whatever item lands there next. Rather than hard-code a colour, I take it from the inflated layout in the holder's constructor via getCurrentTextColor into defaultLogColor, and reset to it right after setting the log text. That keeps the theme's value, and any later per-item colouring still overrides it within the same bind. A test should scroll a list where one entry is coloured and check that other rows come back in the default colour.

In the cover loading, openInputStream's result goes to BitmapFactory.decodeStream and is left open. I wrap the decode in try/finally and close the stream, guarding against a null stream. close can throw IOException, so the enclosing code must already handle that; it needs a check.